The view lookups in the "mine" tab's fragment still cast the result of findViewById explicitly to TextView. The cast is redundant with the current SDK, which infers the return type generically. It only adds noise and draws lint warnings. Drop the casts with no change in behavior, matching the cleanup in the other screens and adapters.

In onCreateView, MineFragment inflates R.layout.mine_tab and then assigns ttdp_user_nickname, goldAmount and walletAmount by calling mview.findViewById. Each result is wrapped in an explicit (TextView) cast. findViewById is generic on newer SDKs, so the target field's type drives inference and the cast is dead weight. The same cleanup is happening in the drama list adapters and in MainHomeFragment's rl_banner lookup, so I'm bringing this file into line rather than leaving one style out.

I keep the IDs exactly as they are, including the mixed use of R.id and the fully qualified tcht.yuewan.app.R.id for goldAmount and walletAmount. Touching those resource references is a separate question and would risk pointing at a different R class. The only edge case is a wrong view type in the layout. That still fails at assignment through the inferred cast, so runtime behavior is unchanged. No new test is needed. A build plus a look at the tab confirms that the three fields still bind.